The shared-preferences helper in com.evmerel.theme.utils is being renamed to SharedPrefUtils across the codebase. The old name SpUtils2 is an unclear abbreviation with a meaningless numeric suffix. The card click listener still references SpUtils2 both in its import and in its calls. It should use the new name so the module compiles and stays consistent with the other callers that are moving over.

In CardClickListener, the onClick path handles a user who is not logged in. It sends the user to the account screen, then writes four string preference values through SpUtils2.putStringSPValue. The keys are list_interspersed, side_side_cover_is_login and carousel_banner_is_login, all set to empty, and promotional_cards, set to its own name. These markers probably tell the rest of the app which entry point started the login. Other files such as PushCouponPrefs, QuariTroTask and SplashHandler are switching the same calls to SharedPrefUtils, and the old class name probably goes away. That would leave this file unable to compile, so I only swap the import and the four call sites to SharedPrefUtils.

The method name, keys, values and call order stay exactly as they are. This is purely a rename, not a behaviour change, so I don't refactor the keys into constants or touch the logged-in branch. I still need to check that SharedPrefUtils really exposes putStringSPValue with the same signature. I also need to grep for any leftover SpUtils2 references. A test could click a promotional card while logged out and assert that the four keys hold the expected values afterward.